When the learned-course summary request returns a body that is malformed or empty, the student course details screen crashes instead of reporting a problem. It should fail gracefully and tell the listener that the data could not be parsed, so the screen can show an error.

In the success callback of the course summary request, the response string goes straight into Gson's fromJson for GetCourseSummaryParser, and the result is used at once via getGetCourseSummaryBean(). If the server returns invalid JSON, fromJson throws. If the body is empty, fromJson probably returns null. Either way the callback blows up on the network thread's result handling and takes the screen down. The fix has to cover both cases.

I'll wrap the parse in a try/catch, print the exception, and treat a failure the same as a null result. In both cases I call listener.getFailed with "数据解析错误！" and return early. The listener may be null, so I guard it. The rest of the method stays as it is.

A test should feed invalid JSON and also an empty string. It should check that getFailed is called with that message and that nothing throws. A valid payload should still go down the normal path. Other parsers in this model probably have the same weakness and still need a look.